ModelImpl's second, independent callback slot is named with a trailing "1" (the field, setter and getter). The name says nothing about its purpose, so callers like the hurt-info and image-upload models are hard to read. It should have a descriptive name that marks it as the second listener.

ModelImpl holds two Callback fields. One is mCallBackListener. The other is mCallBackListener1, reached through setOnCallBackListener1 and getCallBackListener1. Its Javadoc already calls it the second independent listener slot. Subclasses route separate results through it: HurtInfoInputModel's requestData1 response, and EditInfoModel's upLoadImage. The "1" suffix reads like an index or a leftover copy, not like a deliberate second channel. I am renaming the field, setter and getter to mSecondCallBackListener, setOnSecondCallBackListener and getSecondCallBackListener. I am not folding it into a list or keying listeners by request, because the rename keeps the existing two-slot behaviour exactly.

Nothing changes in behaviour. Every caller has to move to the new names: the presenter's setter call, the call and error paths in both models, and the EditInfoModel comment that names the getter. I should search the project for any other use of the old names, since the rename breaks compilation rather than behaviour. A test would pin down that a listener set through the new setter receives both call and error from these requests.